Resolving the Bigo native ad object fails: the lookup casts the adapter registered for Bigo native to a type that probably does not match what is actually registered, so it throws. It should find the underlying NativeAd normally, so native ad handling works for Bigo.

The lookup first returns null when sg.bigo.ads.api.NativeAd is not on the classpath. It then fetches the adapter for AdSdk.BIGO_ADS with AdFormat.NATIVE and hard-casts it to BigoNativeAdConfig. It uses that adapter's getAdObjectConfig().getMd() to search the session's ad with ObjectGraphFinder under BIGO_NATIVE_OBJECT. If the registered native adapter is a NativeLandingPageConfig, which I believe it is, the cast throws a ClassCastException and no native ad is ever found. The banner and rewarded adapters have the same kind of mismatch, and they are being aligned with their registrations too.

I could switch to a safe cast that returns null. That would hide a wiring error as a silent "no ad found", so I prefer to cast to the type that is really registered and keep the throwing behaviour for real mismatches. I will also update the comment so it names the new type. I still need to confirm that AdapterManager's BIGO_ADS NATIVE case creates a NativeLandingPageConfig, and that this type exposes getAdObjectConfig().getMd().

A test should cover two cases. First, with the Bigo SDK present and the real registered native adapter, the lookup must not throw and must query ObjectGraphFinder with BIGO_NATIVE_OBJECT. Second, without the SDK class, the lookup must still return null.